The BouncyCastle socket adapter in tls.platform is still written against our in-house tls and http types: its own SocketAdapter and SocketAdapters.SocketAdapterFactory, tls.BouncyCastlePlatform, tls.Protocols and http.Protocol. Those types are being dropped in favour of OkHttp's platform layer, which the Conscrypt and Android adapters are also moving to. Until this adapter follows, it will not compile against OkHttp's adapter and factory contracts, and it cannot take part in OkHttp's deferred socket-adapter lookup. It should keep exactly its current runtime behaviour: BCSSLSocket detection, ALPN configuration, and leaving other socket types untouched.

Today BouncyCastleSocketAdapter implements our local SocketAdapter. isSdkSupported reports BouncyCastlePlatform.isSupported. isSupported(socket) checks for BCSSLSocket. configureTls sets the ALPN names from Protocols.alpnProtocolNames on the BC socket's parameters and only does so for matching sockets. The companion factory implements SocketAdapters.SocketAdapterFactory. Its isSupported requires both the provider to be available and the socket type to match, and its create returns a fresh adapter.

OkHttp's SocketAdapter uses different names for the same hooks. isSupported() takes no argument and covers provider or SDK availability. matchesSocket(socket) is the per-socket test, and configureTlsExtensions replaces configureTls. The factory contract is DeferredSocketAdapter.Factory, which also has matchesSocket and create. So this is mostly a rename, with one trap: the old isSupported(socket) and the new no-argument isSupported() share a name but mean different things. The call inside configureTlsExtensions has to become matchesSocket(socket), not isSupported. The stale comment in getSelectedProtocol about "callers must first confirm isSupported" probably should now say matchesSocket.

For the ALPN helper I plan to import okhttp3.internal.platform.Platform as Protocols, so the alpnProtocolNames call site stays as it is. Protocol comes from okhttp3, and BouncyCastlePlatform from okhttp3.internal.platform. The Conscrypt and Android adapters get the same treatment, and for consistency I'll keep the same aliasing there. Whatever builds the adapter list also needs a look, since it probably still refers to SocketAdapters. Tests should pin down three things. matchesSocket must be true only for a BCSSLSocket. The factory must reject a BCSSLSocket when the provider is unavailable. configureTlsExtensions must be a no-op on a non-BC socket and must set applicationProtocols on a BC socket.